Several screen tests each have their own copy of the code that finds a home-grid tile by its title, clicks it and returns the screen it opens. These copies have drifted: some use different lookup helpers, and they report missing tiles differently. The tests should share one way of opening a screen from a home tile.

Right now BonusTest, SettingScreenTest, MessageTest, VideoJobsTest and DeviceManageTest each open screens from MainActivity's grid in their own way. BonusTest and SettingScreenTest each walk the rv_module RecyclerView, compare each child's tv_name text with the title, click the match, call next, and throw an AssertionError when nothing matches. MessageTest uses a row helper and calls performClick. VideoJobsTest clicks the row it finds, and DeviceManageTest clicks through a cell helper. The steps are the same each time, so the shared base class ScreenTest is the natural home, next to click, next and started.

I will give ScreenTest one generic method. It takes the home activity and a title, loops over the grid's current children, clicks the tile whose tv_name matches through click, and returns next(home). It throws "no tile " plus the title when no tile matches.

The loop only reaches children that are already laid out, so a tile that has scrolled off the grid is not found. That limit already held for the copies that walk the grid.

Each caller then becomes a single call. BonusTest's failure message no longer lists the available tiles from tiles(main). The imports of RecyclerView and R in SettingScreenTest can go. The row and cell helpers may now be unused, which still needs a look.

The existing tests should keep passing unchanged. That shows each one still opens the same screen.